In the document serial positions list, and in similar lot and position lists, a long press on a row is meant to switch selection mode. Today the row's normal tap action also fires when the finger lifts. The long press should do only its own job.

At present the long-click listener on clContainer flips checkBoxVisibility for every row and calls mSelectListener.onPositionDetailSelectionChanged with null to signal a mode change. It then calls notifyDataSetChanged and returns false. Because false leaves the event unconsumed, Android may also deliver the container's click when the press is released. That click runs against the state the long press just toggled. The fix is to return true so the long press consumes the event. I prefer this to guarding state inside the click listener, because the intent is plainly "long press instead of click", and the other adapters share the same pattern.

The same change is needed in the inventory comparison, inventory lots and both picking lots adapters, and each comment needs updating to match. A test should long-press a row and check that selection mode toggles once, the listener gets null, and the row click handler does not run. A normal tap should still fire the click.